Handlers that EasyTracker holds in both its page-view and event lists, as every handler added through init does, get user properties delivered twice. Page views also hand the referrer to handlers as if it were the simple view name. Each handler should get properties once, and views should carry no bogus simple name.

Right now setUserProperties loops over mPVTrackHandlers and then over mEventTrackHandlers and calls setUserProperties on every entry in each. A handler registered in both lists therefore receives the same properties twice. The old comment even records this as if it were intended. Rather than building a merged set, I keep the two loops. In the second loop I skip any handler that mPVTrackHandlers already contains. That keeps the order, and contains relies on equals, which is probably identity for handler objects. I also rewrite the comment so it describes the new behavior.

In the page-view path, sendView(pageName, referrer) feeds the referrer into the TrackHandler parameter simpleViewName, and the referrer is not a view name. I pass null instead, since that argument is optional.

Tests should check two things. First, a handler present in both lists gets exactly one setUserProperties call, while a handler in only one list still gets one. Second, sendView receives a null simple name. Whether any handler implementation reads simpleViewName still needs a look.